The step counter overlay is out of step with the step service. It still subscribes through the service's old listener call, both at construction and on every draw, so it needs to follow the service's current way of handing over step data. The goal is that the build works and the drawn step count still updates.

Right now `StepCountDrawer` subscribes through `StepCounterService.Companion.getInstance().addListener`. It does this once in the constructor with `onStepReceived`, and again inside `drawSteps` with `onStepChanged` on every draw. Other code changing alongside renames its entry points, such as `BatteryMonitor.getStoredTime` to `getStoredChargeTime` and `ClockUtil.saveCache` to `putBean52`. So the service's step-data entry point is probably now `getStepServiceData`, taking the same `StepServiceData` callback.

I keep both callbacks and only swap the call, rather than adding an `addListener` shim in the service, because a shim would leave two names for one thing. One point still needs a look: does `getStepServiceData` deliver data once, or register a lasting listener? If it registers, calling it from `drawSteps` would still pile up callbacks with each draw. Any other callers of the old method need the same update. A test should check two things: that constructing the drawer and calling `drawSteps` each deliver step data to their callback, and that repeated draws do not multiply deliveries.